When a saved scenario file downloads fine but its data does not convert, for example because it has a few trailing bytes after the last image that are too short to be another image's size, the game still starts on half-read data. That scenario should not be played. The player should get the same download-failure error dialog as when the download itself fails.

In preparePlayGameScenario, the only gate before ViewGame.setupGame() is bytedata_flag, which reflects whether the download succeeded. When the flag is true, the code calls convertGameData(2, 1, ApiGameData.app_name) and ignores its result, then starts the game anyway. A file that fails during conversion therefore still reaches setupGame. The intent is to use convertGameData's boolean result as the second condition. If either the download or the conversion fails, the code falls into the existing else branch, which logs "appli Error..." and shows dialog 1026. I would rather reuse that dialog than add a separate error path, because to the player both cases amount to "this scenario can't be played". The && short-circuits, so conversion is still never attempted after a failed download. I still need to check that convertGameData reports a truncated image table by returning false and does not throw.

For the test, I take the stored SCENARIO_FILE and append three zero bytes. That is too few to be read as the size of another image. I serve the result from a local HttpServer and point http.proxyPort at it so the download fetches these bytes. I reset ApiScriptGameData.is_game_flag to false, run preparePlayGameScenario, and stop the server. The test should pin down that is_game_flag remains false, which means the game was not started.